In BillFieldTypeEnum, the helpers that return field names and field numbers for a given type each repeat their own loop that filters enum constants by type. The filtering rule should live in one place, so that these lookups cannot drift apart from the type-based enum lookup already in the enum.

Today getFieldNameByType and getFieldNumByType each walk BillFieldTypeEnum.values(). They keep a constant when StringUtils.equals(value.getType(), type) holds, and then collect getName() or getNumber(). The enum already has getEnumsByType(type), which probably does the same filtering. So I plan to have both methods loop over getEnumsByType(type) and collect from that, with no inner check. I prefer this to keeping the inline loops because there is then one place that decides what "matches this type" means. Before I do this I need to check that getEnumsByType compares with the same null-tolerant equality and keeps declaration order. If it doesn't, a null type or the order of the results could change without anyone noticing.

The ArrayList stays pre-sized to values.length. That is slightly oversized now, but it is harmless, and I'm leaving the local values array in place only for that sizing. A test should pin down the exact lists and their order for a known type, a type with no matches, and null.